Delayed game events currently run on background timer threads instead of the render thread. These include tile resets, result screens, the timed-mode screen switch and the idle ad check. As a result they change tile and screen state while frames are being drawn. They should run on the render thread, between frames. Two smaller problems should be fixed alongside. The tile pulse's final fade-in is mis-scaled. A timed run that fails with outcome 1 can still record a best time.

In Tile, the reset after a reveal is scheduled today by creating a fresh java.util.Timer and scheduling TileResetTask after 1000 ms. That task runs on the timer's own thread and changes type and revealed while draw() may be reading them. GameScreen, TileCallback and TileFailCallback follow the same pattern. I'm moving everything to libGDX's Timer, which posts the work to the render thread. Timer.schedule is static and takes its delay in seconds, so 1000 ms becomes 1, 500 becomes 0.5f and 300 becomes 0.3f. Every task class has to extend Timer.Task instead of TimerTask. Creating a new Timer per call also goes away. The test harness has to stub postRunnable so posted work runs on the test thread before each render and check.

In draw(), the last pulse segment computes 1 - (1000 - delta)/200f. At 700 ms that gives -0.5, so the curve doesn't ramp cleanly from 0 to 1. Dividing by 300 makes the alpha go from 0 at 700 ms to 1 at 1000 ms. I'll correct the comment to match. While I'm here, I'll also fix two things in GameScreen. render() sets the clear color after glClear, so the background lags by a frame. The timed best-score check accepts outcome 1, which is a failed run, so it should require outcome 2. Tests should show that a reset happens only after the timer fires on a render, that the pulse alpha ends at 1 at 1000 ms, and that a failed timed run never saves a best.